Toast calls in the food-weight screen, and across many other activities and fragments, pass a bare 0 as the duration to alertToast. A reader has to know that 0 means the short toast length, and the code does not say so. The call sites should state the duration by its named Android meaning, so the intent is plain and stays correct if someone reads or copies them. Each toast should still show the same text and stay on screen just as long as it does today.

In this activity alertToast is called with a literal 0 as its second argument in several places: after deleting a record, when the weight cannot be parsed, after saving, when no weight was entered, and when the entered amount grows too large. That 0 is probably forwarded to Toast.makeText, where it matches Toast.LENGTH_SHORT. The app works, but the magic number hides the intent, and a reader could take it for "no duration" or a millisecond count.

I will replace each 0 with Toast.LENGTH_SHORT and add the import of android.widget.Toast, which this file does not have yet. I could change alertToast to drop the argument or give it a default. I will keep the existing signature instead, because it is shared through BaseActivity, BaseFragement and ToolUtils, and the explicit constant keeps every call site readable without touching those helpers. Since the constant's value is 0, behaviour stays the same. No message text changes, and the dbhelper.close() and finish() flow around the calls is left alone.

The same replacement applies to the other activities that use the literal, including the ToolUtils.alertToast call in OauthRegistActivity. Each of those files needs the Toast import if it lacks one, and I still need to check which ones already have it so the build compiles. A test only needs to confirm that the project builds and that each toast still appears with the short duration and the same text.